The change-savings screen no longer builds against the current shared code. The common helpers it uses for user-state checks and for switching between the content layout and the no-data layout have been reorganised. The response models for saving details and CASA balance now expose their fields under different accessor names. Other screens in the app are being moved onto the same updated shared code. This screen needs to compile against it again. It should behave as before: the same no-data handling, the same saving-details parsing, and the same conditions for fetching and showing the CASA balance.

Today the fragment takes its user-state checks from `UserStatus`. In `fetchCasaBalance`, `isCompanyMandate()` decides whether the balance is fetched at all. `isVipleUser()` then picks the branch that builds a `DeviceTokenRequest` and calls `repository.getCasaBalance`. Across the `v2/saving_details/` handling, whenever a layout `cl_View` exists, the screen calls `ViewUtils.swapVisibility(cl_View, constraint_no_data_null)`. This happens on the error path, when the response carries a message, and when the response fails the success check. The success path reads `isSmsReadAccess()`, `isYesBankUser()` and `isPreviousInvestment()` from the details data. The CASA handler gates on `getStatus()`.

None of those names line up with the shared code any more. The other screens being updated alongside this one show the same pattern: imports move from older helpers to `DashboardNavigator`, and bottom sheets and adapters are renamed. So this is mainly a compile-level migration of the call sites. I move the user-state checks to `DashboardNavigator.isSimBound()` and `DashboardNavigator.isMpinSetOrRestricted()`. The layout swap becomes `ViewUtils.showLayoutHideOptional`. The details getters become `getSmsReadAccess()`, `getYesBankUser()` and `getPreviousInvestments()`, and the CASA status check becomes `isStatus()`.

I am mapping by position and by the surrounding pattern in the other screens, not by name similarity. "Company mandate" versus "SIM bound", and "Viple user" versus "MPIN set or restricted", are not obviously the same idea. I still need to look at what those two methods compute. The negation on the outer check stays. If the meaning has flipped, the balance would be fetched for exactly the wrong users.

The same caution applies to `showLayoutHideOptional`. I keep the argument order `(cl_View, constraint_no_data_null)` as it was. The `else` branches set `constraint_no_data_null` to `VISIBLE` directly, so the intent in every one of these places is clearly to end on the no-data layout. I need to confirm that the new helper, called with these arguments, leaves `constraint_no_data_null` visible. If it instead shows `cl_View`, the null and non-null paths would diverge.

The renamed model getters need one more check. The old `is…` names suggest primitive booleans. The new `get…` names may return boxed `Boolean` values. If so, assigning them to `sms_read_access`, `yes_bank_user` and `previous_investment` could throw when the backend omits a field. The same applies to `isStatus()` inside the CASA `&&` chain. `getPreviousInvestments()` is plural. It probably still maps the same JSON field, but that is worth a glance at the model. I could also wrap these calls in local null-tolerant helpers. I would rather not: the models are the source of truth, and the rest of the migration calls them directly.

Beyond this file, anything else still importing `UserStatus` or calling `swapVisibility` has to move as well. The project will tell me which call sites remain. A test should pin down several things. A failed or non-"00000" `v2/saving_details/` response must leave the no-data layout visible both with and without `cl_View`. A successful response must populate the three flags from the renamed getters. `fetchCasaBalance` must skip the request when `isSimBound()` is true. It must take the device-token branch only when `isMpinSetOrRestricted()` is true. Finally, a CASA response must be handled only when `isStatus()` is true, the error code is present, and the code equals `AppUtils.SUCCESS_CODE`.